In the groups list, each group's progress bar is drawn at the wrong width. The filled part should be the group's percentage of the full available row width. Right now it shrinks, or is sized off its own earlier width, so the progress shown is misleading.

In `GroupsAdapter`, the bar width is worked out as `percentage` times `progressLl.getMeasuredWidth()`, divided by 100. The code then gives `progressLl` new `RelativeLayout.LayoutParams` at that width. So the bar's own measured width serves as the 100% reference, even though the adapter resizes that same bar. Once a recycled holder's bar has been set to, say, 60%, the next bind takes a percentage of that smaller width. Bars keep shrinking as views get reused, and what they show depends on past binds, not on the data.

The reference should be something the adapter never resizes. The bar's parent is the natural choice, so I'll measure `((View) progressLl.getParent()).getMeasuredWidth()` instead. The height can still come from the bar itself, since only the width changes. I should check that the parent really spans the full track width in the layout. A test should bind the same holder twice with different percentages and check that the width each time is that percentage of the parent width.